The video editing screen still uses the old helper classes for screen width, bitmap rotation, cache clearing and stream closing. The rest of the app is moving onto one shared set of tools, and this screen is out of step with it. It has to be moved across so that it builds against the same helpers as the crop, preview and photo-chooser screens. The behaviour must not change: the video and cover stay a screen-width square, the frame strip keeps its size, thumbnails are still rotated upright, and the video cache is still cleared.

Right now this activity sizes the video view and the cover image with one shared RelativeLayout.LayoutParams, a square whose side is AppConfig.screenWidth. It sets the frame strip to AppConfig.screenWidth/5 + 10 tall and to the full width. clearCache calls CacheUtils.b(). The thumbnail loader decodes the stream with inSampleSize 2. It reads the rotation through ImageFileUtils.readRotation on a path from ImageFileUtils.getFilePath, rotates the image with BitmapUtils.rotate, and closes the stream with ImageFileUtils.closeStream. These are the helpers the other screens are dropping, so this file has to follow them.

I'll match what the crop screen already does. The width comes from SysConfigTool.screenWith; the spelling looks odd, but that is the field name the other screens use. The rotation comes from ImageFileUtils.getExifRotation, fed with the path from CropUtil.getFromMediaUri, and is applied with AppConfig2.rotateBitmap. The stream is closed with ImageFileUtils.closeQuietly, and CacheUtils.b() becomes CacheUtils.clearVideoCache(). I could write a small local adapter for the old calls, but that keeps two sets of helpers alive. Using the same calls as CropImageActivity keeps the rotation logic in one place. The CacheUtils import stays, and the AppConfig and BitmapUtils imports go.

The arithmetic has to stay exactly the same. The width divided by 5 plus 10 gives 226 on a 1080 px screen, as the comment says. The shared params object still ties the video and cover sizes together. In the thumbnail path, any exception is still swallowed. If the path lookup returns nothing usable, or getExifRotation throws, the bitmap that was already decoded is probably returned unrotated, and if decoding failed it stays null. I still need to check how getFromMediaUri handles content URIs that have no file behind them. I also need to confirm that clearVideoCache really clears the same cache that b() did. The name suggests it does, but the body needs a look.

A test should check that the video and cover views get a square of the screen width and that the frame strip is width/5 + 10 tall and full width. It should also check that a thumbnail with EXIF rotation comes back upright, that the input stream is closed even when decoding throws, and that clearing the cache empties the video cache directory.